In ChatMessage's constructArrayList, the local list is named `list1`, a leftover-looking name that suggests a second list somewhere. The same helper in Contact and ContactQQ has the same problem. Give the variable a plain name so these parsers read cleanly and look alike.

ChatMessage.constructArrayList reads the JSONArray's length and creates an ArrayList of that size. It builds a ChatMessage from each JSONObject. If a JSONException is caught, it prints the stack trace and returns null. Otherwise it returns the filled list. There is only one list in the method, so the "1" suffix means nothing and suggests a counterpart that doesn't exist. I am renaming `list1` to `list` and changing nothing else. The null start value, the sized constructor, the catch that returns null and the declared throws clause all stay as they are. This is a naming cleanup, not a change to how errors are handled.

Contact.constructArrayList and ContactQQ.constructArrayList contain the same helper with the same `list1`. I'm renaming it there too so the three stay consistent. Other model classes probably copy this pattern and still need a look. The variable is local, so no caller is affected. A test only needs to confirm that an array of two objects still gives two elements in order, and that a malformed element still makes the method return null.